The procedures for the fog man and the aggressive man are cluttered with dead code. There are locals that are never read, throwaway `new File("")` and `new JsonObject()` calls, and redundant casts on values that already have the right type. This makes the spawn and tick logic hard to follow and hides what actually matters. Clean this up so the procedures read plainly and behave exactly as before.

In ManfromthefogOnEntityTickUpdateProcedure.execute, three things are pure noise. A `random` double is declared and never used. A `new File("")` is built and then discarded. A `main_json` JsonObject is created, but the real work uses `main` (ManModVariables.man_config) and the parsed `mainObject`. The spawn site also casts `ManModEntities.MANFROMTHEFOG.get()` to `class_1299<ManfromthefogEntity>` before passing it to the ManfromthefogEntity constructor. If the registry accessor already returns that type, the cast is redundant, and I should confirm that it does so the call still compiles without the cast. Once the cast goes, the `class_1299` import in this file is unused and can be dropped.

None of these statements has side effects that matter. `new File("")` touches no disk, and the unused JsonObject is never read. So I can delete them outright rather than try to repurpose them. The spawn position, the spreadplayers follow-up, the IOException handling and the day/overworld condition all stay exactly as they are. I'll apply the same sweep to TimerglobalProcedure, ManaggresiveOnInitialEntitySpawnProcedure and LookProcedure for consistency. In LookProcedure, `managgr` is misnamed because it holds fog men, so I'll rename it. There is no behaviour to test beyond a clean compile and a quick in-game check that spawning still happens, because the logic is unchanged.